Search results lose their last comic: every tile except the final one on a page is listed. A results page with no pagination block, such as a single page of results, fails instead of listing anything. Every tile on the page should appear, with or without pagination.

The parser cuts the page from "tiles row" up to the first "pagination". When that word is missing, indexOf returns -1 and substring(0, -1) throws, so a one-page search breaks outright. Inside the loop, each tile is the text between one "tile col-sm-6 " marker and the next. When no further marker follows, end is -1 and the loop breaks, so the text after the last marker never becomes an item. The comment even admits this. I want the region to run to the end of the string when pagination is absent, and the last tile to run to the end of that region. I considered searching for some closing tag to bound the last tile, but the code only knows these markers, so the region end is the natural boundary.

One edge case is a marker at the very end with nothing after it. That leaves empty contents, so I break there rather than emit an empty tile. SearchTask and both branches of ListTask slice on "pagination" the same way, so they need the same guard. Tests should check that a page without pagination parses and that the item count equals the number of markers, including the last tile.